The UDP latency test fails when another socket on the device is already bound to the server's port, because the client binds its local socket to that port. Separately, a test that finishes within the same millisecond it started crashes on a division by zero when throughput is computed. Both should work reliably.

Right now the socket is created with DatagramSocket(serverPort), so the local port is tied to whatever port the remote server listens on. If that port is already in use locally, or reserved, construction throws and the whole test aborts. There is no reason for the local port to match the server's: connect(inet, serverPort) already limits traffic to that server, and replies come back to whatever ephemeral port we send from. So I'll use the no-argument constructor and let the system choose, and update the comment to match. Any firewall or server assumption about a fixed client port probably still needs a look, but the protocol shouldn't need one.

In the results, throughput divides dataTransferred by (endTime - startTime). With very short runs the two times can be equal, and integer division by zero throws. Clamping the divisor to at least 1 with coerceAtLeast(1L) keeps the existing bytes-per-millisecond semantics and avoids the crash. A test should run the socket setup while the server port is occupied locally, and check throughput when startTime equals endTime.